Most of the dashboard's buttons and rows do nothing when tapped. Today only the make-payment sheet's pay button, the mileage card's button, and the subscription settings and licence details option rows respond. The other option rows, the past-due status row and the retention offer row should open their sheets: the option rows their own destination (one of them the email sheet), the past-due row the make-payment sheet, the retention row the buy-it-now sheet. The close icons on the sheets, including the pdf and make-payment sheets, should dismiss them. Users currently hit dead controls and cannot close sheets from their icons.

The action class dispatches on `kind`. Right now it handles 28 (show the invoice dialog's sheet from the make-payment pay button), 9 (launch `ShowMileSheetCoroutine`), 20 (`showSheet(BillingDestination.SUBSCRIPTION_SETTINGS)`) and 22 (`showSheet(BillingDestination.DL)`). Every other kind falls through and returns `Unit`, so those controls do nothing. The cause is only missing cases. The targets already exist: `showSheet` with a `BillingDestination`, `hideSheet`, `ShowPdfCoroutine`, and `MakePaymentScreenKt.sheetState`.

Option rows 14 to 22 follow `BillingDestination`'s declaration order, from 14 for make a payment to 22 for the licence details. So I map that range with `BillingDestination.entries[kind - 14]` instead of writing nine branches. This keeps 20 on subscription settings and 22 on `DL`, but only if the enum's order is what I expect, so I still need to check it. Row 13 is the email sheet, which sits outside that order, so it gets its own branch. Row 10 goes to `MAKE_PAYMENT` and row 25 to `BIN`. The close icons 3, 4, 5, 6, 7, 12, 23 and 24 share one branch that launches `hideSheet()` in the scope. Kind 11 launches `ShowPdfCoroutine`, which probably closes the pdf sheet when it is already open; its name makes that unclear, so I should confirm it. Kind 29 mirrors 28 but calls `hide()`, and returns early when `sheetState` is null, just as 28 does.

The range mapping links the row numbers to the enum order. If anyone reorders or inserts entries, the rows silently change destination, and an enum with fewer than nine entries would make the index fail. Tests should assert that `entries[6]` is `SUBSCRIPTION_SETTINGS` and `entries[8]` is `DL`. They should also check that kinds 13, 10 and 25 open `EMAIL`, `MAKE_PAYMENT` and `BIN`, that each close kind triggers a hide, that 29 with a null `sheetState` does nothing and does not crash, and that unlisted kinds still do nothing. I also need to update the header comment to describe the new kinds.